The RecyclerView adapters in the course fragments use terse or misleading names that make the binding code hard to follow. Adapter callback parameters are called `i` instead of `position` or `viewType`. Loop variables are `s`, `fo` or `mSection`. Some locals are misnamed, such as a "lastPlayedMusic" that is really the album's first music. One collect-button handler is named as an album click. The names should say what each value is, so future edits are safer. Behaviour must not change.

In this fragment, both adapters' `onBindViewHolder` take an `int i` that is really the adapter position. One `onCreateViewHolder` takes an `int i` that is really the view type. The section adapter treats position 0 as the header and reads `sections.get(i - 1)`. Its comment talks about "position i", which reads awkwardly. I am renaming the parameters to `position` and `viewType`, matching RecyclerView's own naming. I am also rewording the comment to say a position p maps to section p - 1. The indexing logic stays exactly as it is. The header check still compares `getItemViewType(position) != 1`, and the album adapter still reads `albums.get(position)`.

The same cleanup goes across the sibling fragments. Loop variables become `section` and `tab`. Split colour arrays become `hexColors`. `lastPlayedMusic` becomes `firstMusic`, since it is `album.musics.get(0)`. `ohoder` becomes `viewHolder`. In the record details fragment, `onAlbumClick` is wired to the collect view, so it becomes `onCollectClick`. Renaming a private method means updating its one call site in the same edit.

I am not fixing the edge cases the comments describe: malformed colours throwing, empty music lists, and null section names. They are out of scope for a rename. No new tests are needed beyond confirming the build compiles and the existing binding tests still pass.